The main screen's floating action button stays visible after leaving the community page, so it appears on home and videos, where it does nothing. It should show only on pages that give it a job. Today that is community, and it should hide everywhere else.

The FAB with id action_main_fab belongs to the activity and is shared by its pages. CommunityFragment claims it in onResume: it rebinds the click listeners and closes the menu. Nothing ever hides the FAB, though. Once community has been visited, HomeFragment and VideoReelsFragment inherit a button that still carries community's listener. I could have the activity toggle visibility when the bottom navigation selection changes. That would be a second source of truth alongside the per-page onResume claims the code already uses. So each page decides for itself in onResume. Home and videos hide the FAB, and community explicitly shows it before setting its listener, because a hidden FAB would otherwise stay hidden when the user returns. The lookup stays null-safe through activity?.

A Robolectric test in MainActivityTest should pin this down. It visits community and checks the FAB is shown, then moves to home and videos and checks it is hidden there.